The comments in DynamicActivity name the special home page with the Chinese phrase "华华天下", while the rest of the comments in this class are in English. Readers who don't read Chinese can't tell what the phrase refers to, and a lone non-ASCII literal in a comment can cause trouble with tooling or source encodings. The comments should refer to this home in plain ASCII and stay consistent with how the code itself names it. No behaviour should change.

In DynamicActivity, four comments refer to the special home page as "华华天下". They appear in the class Javadoc, in the Javadoc for the currentTab field (10 for that home, otherwise 0), in the inline note that explains why the own head bar is shown when currentTab == 10, and in the Javadoc for refreshForTab10. Apart from the "模板" gloss in the class Javadoc, everything else in these comments is English. The code already has an ASCII name for this page: HhtxHomeRequest, the hhtx_title string resource, and the "hhtx" prefix. So I will use "hhtx home" in all four places. That ties each comment to identifiers a reader can search for. I'm not attempting an English translation of the phrase, because I can't be sure a translation would be right, while "hhtx" is what the code already uses.

These are comment-only edits. The visibility toggling of mNzTxHeadView and actionBar, the index 10 check, and the request that refreshForTab10 builds all stay exactly as they are, so there is no behaviour to test. A source-level check is still worth adding, or at least a grep, to confirm that this file contains no non-ASCII characters. The "模板" gloss in the class Javadoc also needs a decision: it is non-ASCII too, but it is not part of this rename. Other files that mention the same phrase are probably worth a look so the naming stays consistent across the codebase.